The screens that use the title bar binding look up its views by names the binding doesn't have: backView, rightIcon, rightText and titleView. The binding only offers pageBackBtn, pageRightBtn1, pageRightBtn2 and tvPageTitle, so those screens can't reach the back button, right buttons or title, and they don't compile. Each screen's name should refer to the same view the binding already holds, with no change in behaviour and no change for callers that use the current names.

TitleBarBinding has two constructors. Both store the root, pageBackBtn, pageRightBtn1, pageRightBtn2 and tvPageTitle. The first one takes pageRightBtn3 and drops it, and the second takes a trailing View it doesn't keep. The screen code reading this binding expects backView, rightIcon, rightText and titleView. Those names don't exist, so the screens and the binding disagree. I'm not going to rename the existing fields, because other callers probably still use them. Instead I'll add final fields under the screen's names that point to the same view objects. In both constructors, backView gets pageBackBtn, rightIcon gets pageRightBtn1, rightText gets pageRightBtn2, and titleView gets tvPageTitle. If I forget one constructor, a final field is left unset and the class won't compile, so both have to be covered. rightText is typed ImageView because pageRightBtn2 is an ImageView, even though the name suggests text. The screen will probably just need to set a click listener or visibility on it, but that still needs checking. pageRightBtn3 keeps being dropped, with no alias.

The same aliasing is needed on the other bindings where screens use different names: WebPageBinding, ListPanelBinding and ImageRowBinding. DeepAiFuncBinding gets a second constructor for the photo page and its fields are mapped across. A test should build each constructor and check that every alias is the same instance as its original field (assertSame) and that getRoot is unchanged.